The activity sync no longer lines up with the current activity-instance reader and repository APIs. When no activity exists yet for a definition, origin and user on a given day, the synced exercise entries must still be written as new activity instances, and existing ones updated.

Today the sync looks up the latest non-deleted activity of this definition, origin and user within the day through `reader.findFirst`, bounded by the day's start and `atEndOfDay` millis. If nothing is found (`act == null`), it maps each fetched `ExerciseEntry` through `ActivityInstanceRepository.insertActivityInstance`. Otherwise it updates the existing activity when `shouldUpdate(act)` holds. The reader's entry points have been renamed, probably to `getFirst` and `getList`, since other callers move from `query` to `getList`. So the lookup here has to follow, with the same query and the same semantics.

On the write side, the operation that inserts an entry is, as far as I can tell, the one exposed as `deleteActivityInstance`. That name is misleading, so I'll leave a comment at the call site saying it writes the entry. Before relying on it, I still need to check what that method actually does and whether it should be renamed. A test should pin down that an empty day ends with the fetched entries persisted as new instances, and that an existing activity takes the update path instead.